The shadow conversion for dictionary entries of kind 6 in LabelUtil no longer lines up with the class that actually represents those entries. It casts to a type and reads fields (colour, direction, distance, skew angles, alignment) that don't match the real entry class, so this path can't work as intended. Labels that carry a kind-6 shadow entry need their drawing properties (shadow colour, offset, scale, skew and anchor) filled from the entry's real fields. The values written must stay the same as those the existing comments describe.

Today, inside the loop over entries, anything whose getKind() is 6 is cast to DictEntryTypeSix. The code then reads color, direction, distance, scaleX, scaleY, skewX, skewY and alignment from it to fill drawingProperties. Keys 574 and 512 are set first. The shadow colour is resolved against the document theme. 517 and 518 get the cosine and sine of the direction times the distance, truncated to int. 521 and 524 get the fixed-point scales. 523 and 522 get the tangents of skewX and skewY. 528 and 529 get the two halves of the packed offset from ShapeConstants.toPackedOffset. The problem is that kind-6 entries are modelled by GeometryTransform, not this type. Its members are named paint, startLength, yOffset, endLength, trailLength, flags, scaleX and scaleY, and its angle values expose getRadians rather than toRadians.

I'll keep the conversion logic exactly as it is and only retarget the cast and the field reads. The mapping is color to paint, direction to startLength, distance to yOffset, skewX to endLength, skewY to trailLength, and alignment to flags. scaleX and scaleY keep their names. I could add a thin adapter or accessor methods that keep the old names, but that only layers another name over the real model. Reading the real fields directly is clearer.

The risk is in the mapping itself, because the GeometryTransform names are unclear for what they hold here. "startLength" used as an angle and "yOffset" used as a polar distance are not obvious. I still need to check the code that fills a kind-6 entry and confirm which field really carries the shadow direction, the distance and each skew angle. The two skew keys are the easiest to get backwards. 523 must still take the x skew and 522 the y skew, which the comment already warns about. The paint must still resolve through getTheme() with a null second argument. flags must be an acceptable argument to toPackedOffset.

A test should build a kind-6 entry and check the written properties. Direction 90 with distance 100 should give 517 = 0 and 518 = 100. A 45-degree x skew should put the fixed value of 1.0 under 523, not 522. Distinct scales should land on 521 and 524. A known anchor should round-trip through 528 and 529. Alpha 128 should scale to about 0.502.